The job info screen leaves the engineer guessing in two ways. The list of field sets only shows each one's name and whether it is submitted, and a row cannot be tapped to open that field set. The device command buttons (register, remove or check a meter, hub or device) start a command, but nothing on the screen shows what the device did afterwards. The screen should let the engineer open a field set from its row. It should also show the orchestration attempts of the work order's devices, with their events, meter reads and errors, so the result of a command is visible where the command was run.

Today `JobInfoPresenter` builds `JobInfoState` from the work order, today's appointment, the field sets with their submitted flags, and the device commands that `MeteringCommand.MeteringCommandFactory` makes from each field set's `fieldSetInfo`. The event sink works only when the work order id, the appointment id and the appointment are all loaded. `RunDeviceCommand` launches `meteringTestHandler.handleEvent(event.command)` and then does nothing more. The state carries nothing about devices, so the engineer gets no feedback after pressing a command. Field set rows are plain text, and no event exists to open one.

For the attempts, I read from `DeviceRepository` rather than adding a fetch of my own in the presenter. The form's polling already writes its `stateFlow` while the appointment is in progress. Collecting it with `collectAsState` means the screen follows the same data the form sees. The flow probably holds more than attempts, so I keep only the `OrchestrationAttemptsQuery.OrchestrationAttempt` items with `filterIsInstance` and pass them into the state as a new field. That field defaults to an empty list so other places that build the state keep compiling. The UI shows an `OrchestrationCard` under a title only when the list is non-empty. That needs a `job_info_device_attempts` string resource.

Polling alone may not run at the moment a command finishes. So after `handleEvent` returns, I ask `deviceRepository.observeDeviceStatus(workOrderId)` to read the attempts that the command started, and collect it to completion. I wrap that in `runCatching` so a failed read does not crash the scope. The attempts shown last then stay on screen rather than being cleared. I still need to check that `observeDeviceStatus` finishes. If it is an endless poll, collecting it inside `rememberCoroutineScope` ties it to the screen's lifetime. That is acceptable, but each command press would then stack another collector.

Opening a field set is a new `OpenFieldSet(index)` event that navigates to `FormSectionScreenKey` with the field set's `fieldSetInfo.id`. Nothing about opening a field set depends on the appointment, so I handle the event before the appointment guard and return early. A field set then opens as soon as the work order is loaded. The `when` inside the guard has to stay exhaustive, so it gets an `OpenFieldSet -> Unit` branch that is never reached. I use the index rather than a name because the UI iterates `state.fieldSets`, a list of name and flag pairs built from the work order's field sets. `getOrNull` covers an index that has gone stale when the work order reloads, and a missing work order makes the event a no-op.

Outside this file, the presenter's factory has to pass the new `DeviceRepository` to the constructor. The UI rows become `clickable` and fill the width so that they are easy to tap. The header comment of both files should say that the screen now shows the attempts.

Tests should check several things. Attempts written to the repository's state flow appear in `orchestrationAttempts`, and entries of other types are filtered out. `OpenFieldSet` navigates to the matching `FormSectionScreenKey` even while the appointment is still null. An out-of-range index does nothing. `RunDeviceCommand` calls the handler and then the status read. When that read throws, the attempts already shown stay unchanged.